When saving a wallpaper image fails partway, the gallery's content screen leaves a half-written file behind and says nothing to the user. A later attempt to apply the wallpaper can then offer that broken file. The screen also leaks the asset streams it hands to the wallpaper manager and the media cursor it queries. Empty photo names are detected by reference comparison, which can miss them. Failed copies should be cleaned up and reported with the existing "failed to set wallpaper" message. Resources should be released, and empty names should be recognised reliably. The sibling gallery screen needs the same fixes.

In this screen, when copying the photo to a wallpaper file throws an IOException, the catch block only prints the stack trace and returns wallpaperUri. Whatever was written so far stays on disk. Judging by the comment I want to leave there, applyWallpaper would find that truncated file and offer it, and the user never learns the copy failed. In the catch block I delete wpFile and show a Toast with R.string.failed_to_set_wallpaper, so nothing partial is left to pick up. The duration here is given as a bare 1, which equals Toast.LENGTH_LONG; the other gallery screen spells out the constant. It is worth checking whether "this" is a valid Context in that block. Probably it is, since the surrounding method already uses the activity.

getAssetPath compares assetFiles[position] to "" with !=. That checks identity, not content, so an empty entry from the resource array can slip through and produce a path that names only the directory. I use !"".equals(...), which also tolerates null, and I keep the bounds check on position as it is. In the apply path, the InputStream opened from the assets is passed to WallpaperManager.setStream and never closed, in both the direct branch and the fallback branch. I wrap each call in try/finally and close the stream there. Any IOException from close still reaches the existing catch blocks, which reset wallpaperReceiver. The media Cursor c is also never closed, so I close it after the lookup or insert, guarded for null.

The other gallery activity gets the same four changes. A test should check that a copy failing mid-write leaves no file and shows the message. It should also check that an empty array entry yields an empty asset path, and that the streams and cursor are closed even when setStream throws.